The image selector view and the SDK startup code call ImagePicker and Luban through single-letter methods such as a(), b() and c(). These calls are unreadable and fragile. They should use the libraries' real, descriptive API, so the picker configuration and the compression flow are clear and keep working.

Today ImageSelectorView sets up the picker with ImagePicker.a() and a chain of calls: a(true), b(false), b(1000), c(1000) and a(maxCount). Nothing in these names says what each call configures. From the values and their order, I read them as getInstance, multi-select on, cropping off, output width and height of 1000, and a selection limit of maxCount. The compression path has the same problem with Luban.a(activity).a(file).a(). I plan to switch to the named calls: getInstance, setMultiMode, setCrop, setOutPutX, setOutPutY and setSelectLimit for the picker, and get, load and asObservable for Luban. These are plain renames. I leave the surrounding behaviour alone, including the io and main-thread scheduling and the onCompressError handling.

The init thread in another file has the same kind of call, imagePicker.c(false), which I change to setShowCamera(false). Other call sites that still use letter names probably exist and need a search. A test should confirm four things: multi-select works, no crop screen appears, no more than maxCount images can be picked, and a picked file still comes back compressed on the main thread.